The touch listeners for the time dial cells, day cells and color picker compare MotionEvent actions against raw numbers like 0, 1 and 3. This is hard to read and easy to get wrong. They should use the named MotionEvent action constants, with unchanged behavior.

In TimeCellTouchListener.onTouch, the press state is chosen by comparing event.getAction() with the literals 0, 3 and 1. A comment has to explain that these mean ACTION_DOWN, ACTION_CANCEL and ACTION_UP. On down the cell gets time_dial_pressed. On cancel or up it gets time_cell_pressed if it is owner.selectedDialCell, and otherwise a different background. Those numbers are the values of MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP, so swapping in the constants changes nothing at runtime and makes the intent plain.

I am only replacing the numbers. I am not moving to getActionMasked() or a switch, because that would be a behavior change I don't want to mix into a readability cleanup. The comment naming the codes can probably be trimmed now. DayCellTouchListener and ColorPickerTouchListener use the same literals and get the same treatment. Other listeners may still need a look for the same pattern. A test should confirm that down, up and cancel still pick the same backgrounds for selected and unselected cells.